Java code in the project that works with `LocalDevice` reads and writes its properties as plain fields, such as `device.ip` or `device.modelName`. Kotlin only offers these through generated getters and setters, so that Java code probably does not compile against the class as it stands. I want every property of `LocalDevice`, both the constructor ones and those in the body, to be reachable from Java as a public field. Kotlin callers and the serialized form of the class must keep working. This matters because the device scanner cannot be built until Java and Kotlin agree on how a device's data is accessed.

`LocalDevice` is a Kotlin data class with two kinds of `var` properties, all public and with default values. The constructor holds ip, mac, vendor, os, the NetBIOS names and the Bonjour fields. The body holds IDs, SSDP header values, UPnP description values, a few nullable temp strings and `isFavorite`. From Java, each of these is currently a private backing field behind `getX()`/`setX()`. The Java call sites expect bare field access, and that mismatch is what keeps the scanner from building.

Rewriting every Java call site to use accessors would touch far more code than marking each property `@JvmField`. The annotation fits every property here: none is private, open, an override, const or lateinit, and none has a custom accessor. It works the same on constructor parameters of a data class, so `equals`, `hashCode`, `copy` and the componentN functions stay unchanged.

Serialization should not move. The backing fields already carry these names, so the Java-serialized layout stays the same.

`isFavorite` is the one edge case. Today Java sees it as `isFavorite()` and `setFavorite()`. After the change it becomes a field called `isFavorite`, so any Java code calling those methods needs a look. The accessors disappear for every other property too, so Java code still using `getIp()` and the like has to switch to the fields. Kotlin callers notice nothing, since property syntax resolves either way.

A few related spots need fixing as well. One Kotlin caller builds a `LocalDevice` with a named `modelName` argument, but that is not a constructor parameter; it should set the property afterwards. Where the adapter's dataset is iterated as devices, it probably needs to be typed as `List<LocalDevice>`.

A test should do three things. It should compile a Java class that reads and assigns fields like `ip`, `modelName`, `tempName` and `isFavorite` directly. It should check that a serialize/deserialize round trip keeps every value. It should also confirm that data-class equality still covers only the constructor properties.